Several UI tests each carry their own private helpers for walking the view tree: finding a matching descendant, or climbing to the clickable row that holds a view. These copies drift apart and clutter the tests. They should live once in the shared test support so that every test taps and finds views the same way.

In ZoomTest, the private tapRowOf starts at the exhibitor's image view and walks up through getParent until it reaches a view that hasOnClickListeners, then calls performClick. That is the "tap the row this thing is in" gesture. It is generic and belongs next to RowTaps.tap and RowTaps.await, which the test already uses. So I am moving it into RowTaps as tapRowOf, keeping the same behaviour, and calling it from here. The other tests get the same treatment at the same time: their private depth-first searches (radialMenuCell, withTag, first, field) collapse into one RowTaps.first that takes a predicate.

The upward walk has an edge I am not changing. If no ancestor has a listener, the cast of the parent to View eventually fails, or the parent is null. In a test, that failure is acceptable. Once the private method is gone, the View import in ZoomTest may no longer be needed, so I still need to check that. The test itself should keep pinning down the same things as before. Tapping the image row should open IKImageDetailsViewController with the ex-acme.png URL. The zoomed ImageView should end up showing the 200-pixel-wide bitmap.